The post-game rule chains are hard to follow because their classes have generic names that hide what they do. A chain reads as "message, refresh, dialog, cleanup", guarded by "player active" and "game over" conditions, yet these links really handle ad consent, reward offers, the rate-app prompt, interstitials, interstitial eligibility and running out of hints. The opening rule of each chain is also named differently from the rest. Rename these pieces so that each chain reads as what actually happens to the player. Behaviour, chain order and analytics keys must not change.

MainComponentImpl builds five RuleChains. The default chain holds only a DefaultRule. The repeat-game, next-level and next-challenge chains each start with a trigger rule, then run MessageStep (with a key such as "repeat_game" and a PlayerActiveCondition built from the ads manager), RefreshStep, DialogStep, CrossPromoStep and CleanupStep. The hint chain has a HintRule followed by a MessageStep that takes both a PlayerActiveCondition and a GameOverCondition built from app preferences. The logic is fine. The problem is that the names say almost nothing about it.

Judging by what each one is given, the names mislead. DialogStep takes the rate-app controller, and RuleChainsTest checks it against "rate_app_state" intervals, so it is the rate-app prompt. PlayerActiveCondition only takes the ads manager, so it is probably asking whether an interstitial may be shown, not whether the player is active. GameOverCondition reads preferences inside the hint chain, so it is probably about having no hints left. MessageStep is probably the consent step. RefreshStep, which takes preferences and the ads manager, probably offers a reward. CleanupStep with the same inputs probably shows the interstitial. I plan to rename them to ConsentStep, RewardOfferStep, RateAppStep, InterstitialStep, InterstitialAllowedCondition and NoHintsLeftCondition. The trigger rules become ReplayChallengeStep, RepeatGameStep, NextLevelStep, NextChallengeStep and HintStep, so every link in a chain follows one naming pattern. I should check each class body before settling on a name, because a wrong descriptive name would be worse than a vague one.

The other way the code allows is to leave the class names alone and explain them with comments in these factory methods. But the names also show up in tests and anywhere else the classes are used, and comments here would not help there. Renaming the types fixes the problem everywhere. I am leaving the packages alone (conditions, dialog, steps, trigger, promo) so the change stays a pure rename. That does leave Step-named classes in the trigger package, which might deserve a move later, but not in this change.

Some things must stay exactly as they are. The string keys "repeat_game", "next_level", "next_challenge" and "hint" are probably used for logging or preference lookups, so they keep their values. The "rb.checkers.damas" argument to CrossPromoStep does not change. Every constructor keeps the same arguments in the same order, and each chain keeps its step order. The hint chain still ends after its consent step, and the default chain still holds its single entry. The comments in createDefaultRules and createHintRules mention the old class names, so they need updating too, or they will point readers to classes that no longer exist.

Outside this file, every class file gets renamed along with its declaration, and the imports here move to the new names. RuleChainsTest builds a DialogStep directly in at least two places, including rateQuestionWaitsItsIntervalsUpToItsLimit, and that must switch to RateAppStep. I still need to search the rest of the project, including any other tests or places that refer to these classes, for leftover uses.

Since behaviour should be identical, the existing RuleChainsTest cases are the check. They should pass with only the type names changed and no changes to their assertions. If I change any expected value, I have changed behaviour by accident. It would also help to have a test that asserts the step order of one of the post-game chains, so a later rename cannot quietly reorder or drop a link.